The content audit panel in content optimization still depends on the page-audit factor types and categories in the shared commons application package, and on PageAuditResultView's old getAuditFactorType accessor. Those types now live in the website auditor's own modules.audit package, and the accessor is now getPageAuditFactorType. The panel has to compile against the new locations and keep grouping results by factor type as it does today.

ContentAuditPanelController imports PageAuditFactorCategory and PageAuditFactorType from com.calnobex.commons.application.modules.audit.page. While walking the result iterator, it calls getAuditFactorType() on each result's PageAuditResultView and passes the value to addToCategory. The factor classes now sit under com.calnobex.websiteauditor.modules.audit.page, and the view's accessor is named getPageAuditFactorType. So I point the imports at the new package and rename the call. Nothing else in the grouping loop changes, including the breakLoops early exit. I'm not adding a compatibility alias, because the sibling controllers move to the new names directly. Keeping the old names would only leave two types with the same meaning.

Two imports in this file also look wrong. BinderHolder$SimpleBinderHolder uses the binary $ form rather than the source form for a nested class, so it becomes the nested-class form BinderHolder.SimpleBinderHolder. FixedValueSingleColorQuadTableCellRenderer appears to have moved into commons.gui.renderer, though I still need to confirm that path. The other controllers that read the factor type, such as ContentAuditDetailsPanelController and the page-audit controllers, need the same updates. A test should check that results still group under the right category when keyed by the renamed accessor.